Clean up QueryStatement (and the matching SqlConverter code) so it reads clearly. Right now a bare magic number stands for the column SQL type. A GROUP BY loop keeps a redundant variable. Unused leftovers cause warnings and make the code harder to follow. Behaviour should not change.

In QueryStatement, each plain Column in the select list adds a type code to columnDataType as the literal 12. That is the JDBC code for VARCHAR, but a reader has to know that. I'll use java.sql.Types.VARCHAR instead. The value stays the same, so columnDataType still matches columnList one to one.

In the group-by loop, both `name` and `alias` are set from getColumnName(), so `alias` is just a copy. Dropping it and using "$" + name keeps the group _id document identical, for example {city: "$city"}. The other QueryStatement copy has the same loop and gets the same fix. In the SqlConverter copies there are dead statements to remove: an unused rightExpression (or a replaceAll whose result is thrown away), and an unused Document in getGroupBy. That Document import may then be unused and probably needs a look. Existing tests for select column types and group-by pipelines should still pass without change.